The night-mode toggle on the mic settings screen still calls the settings activity's own brightness-saving instance method. It should instead use the same screen-brightness routine as the night-mode checkbox. What the user sees when switching night mode on or off must not change.

Today ModeToggleClickListener handles a tap in two ways. If night mode is on, it sets AppConfig.nightMode to false and restores brightness: to this.mode when activity.nightBrightness is 45, otherwise to nightBrightness. If night mode is off, it ticks nightCheck, sets nightMode to true and applies 45. Each branch calls activity.saveBrightness and then activity.applyWindowBrightness with the same value. ModeCheckedListener is moving to a static MicSettingActivity.applyScreenBrightness(activity, value), and the cache-clear runnable is moving to a static helper in the same way. So saveBrightness is probably going away or being renamed, and this listener has to follow.

I am swapping only the screen-brightness call and leaving applyWindowBrightness and every branch as they are. The comment notes an ordering difference: this listener clears nightMode before restoring brightness, while ModeCheckedListener clears it afterwards. I am not merging the two. A test should check three cases: entering night mode gives 45; leaving with nightBrightness at 45 gives mode; leaving otherwise gives nightBrightness. Screen and window brightness should match in every case.